The route-drawing class behind the current taxi booking screen is hard to follow because its names do not say what the code does. The flag that stops the camera from re-framing is called "loaded". The method that animates the car marker to the next queued point is called "drain queue". Methods that pick the pickup route or the trip route have generic "advance" and "refresh" names. The same problem exists in the trip detail dialog. Please rename these so each one states its purpose, with no change in behaviour.

Right now RouteDrawer tracks its state with four booleans: `busy`, `loaded`, `drawn` and `routeShown`. `drawn` guards `ensureRouteDrawn` and `applyRoute` so that the polyline is shown and its points collected only once, and it is reset to false wherever a new route is set up. `loaded` is set to true just before `showBounds` is called with the `distance_ninety_six` padding. `shouldRedraw` reads it, together with `lastTripState` being 1 or 2 and the trip having an origin. So `loaded` means "the camera has already been framed", and `drawn` means "the route polyline is on the map". Neither name says this.

The methods have the same problem. `drainQueue` does not empty the queue. It takes the next point and hands itself to `overlay.moveMarker` as the completion callback, so the marker moves one point at a time. `advanceRoute` is the branch used when the trip has status 1 or 2, together with `getSecondaryRoute`. `refreshRoute` is the branch for status 3 or 4, together with `getPrimaryRoute`. Going by those statuses, these are probably the pickup leg and the trip leg. `scheduleDraw` draws nothing itself. It is a handler-based step that returns early when `busy`, and it runs on the destinations list that is about to be framed.

I will rename them: `cameraMoved`, `routeDrawn`, `showPickupRoute`, `showTripRoute`, `animateNextPoint` and `fitBounds`. I am considering a bigger cleanup as well. `ensureRouteDrawn` and `applyRoute` are almost the same, and the two route-setup blocks that reset the flag also repeat each other. I will leave both alone for now. Merging them would change control flow in code that runs on map callbacks and the marker animation chain, and this task asks for no behavioural change. Renames are easy to review line by line. The `decodeText(...).intern()` calls also stay untouched, because their purpose is unclear to me.

One side effect needs a decision. `loaded` is currently `private`. The renamed `cameraMoved` will be package-private, like the other flags around it. Nothing in this file depends on the field being private. Still, any code in the package could now write to it, so I will check that nothing new starts doing so. The methods being renamed are package-private, so callers elsewhere in the package, probably CurrentTaxiBookingFragment, need to be found and updated before this compiles. The lambda passed to `moveMarker` has to point to the new name, or the animation chain will stop.

In the same pass I will rename two methods in TripDetailDialog: `fillTripInfo` becomes `refreshLayout`, and `updateButtons` becomes `refreshStatus`. Both are public, so besides the internal calls in the dialog's setup I have to search the whole project for other callers.

There is no new logic to test, so the tests should pin down the existing behaviour and confirm the rename preserved it. In pickup states (1 or 2), the camera should fit the bounds once and not again on later marker steps. Setting up a new route should clear the drawn flag, so the next `applyRoute` or `ensureRouteDrawn` shows the polyline again. A second call with the flag set should do nothing. The marker should keep moving through the queued points until the queue is empty. Finally, `fitBounds` should return early while `busy` is true.